Two comments in the ValmeDexTaskType enum explain the code by where it came from rather than by what it does now, which leaves readers with nothing useful. They should plainly state the current facts: the lower-case value rule, and that the description map is empty.

Below MOTION_CONTROL_MOTION_PROGRESS, each constant's string is its name in lower case, for example M2V_MOTION_CONTROL maps to "m2v_motion_control" and OMNI_VIDEO to "omni_video". taskTypeToDescription is a new, empty HashMap, so any lookup falls through to the generic video and image texts. Both comments say this, but they justify it by pointing at where the code came from, which is noise for anyone reading the enum. I want each comment to state only the rule that holds now: values below are the lower-cased names, and the map has no entries, so only the generic texts apply.

I am not filling the map or changing any value. That would be a behaviour change and is out of scope. Runtime behaviour stays the same, so no new test is needed. A check that each value below that point equals name().toLowerCase(), and that the map is empty, would still hold. Other files with similar wording probably need the same cleanup and still need a look.